The floating "back" ball in the web page activity is just a bare image, so users may not realise it takes them back. It should carry the word 返回 on it, and the test that finds the ball must still locate that exact view.

Today WebViewActivity2 builds the float ball as an ImageView with the icon_herf background and hands it to FloatWindow. The test's ball() helper walks the views that the shadow window manager holds and returns the first ImageView it meets. Once the ball turns into a TextView with the icon as its background and 返回 as its text, that check stops matching. Switching it to just "first TextView" would be fragile, because other floating windows can also be TextViews, such as the "cancel" window built from layout_window, which probably contains text.

So I match on the type and on the text, using contentEquals against getText(), since getText() returns a CharSequence and not a String. That check pins down the new behaviour too: if the label is missing or changes, ball() returns no view and the test fails. I also swap the import from ImageView to TextView. Nothing else in this file needs to change, because the callers of ball() only use it as a View.